Null-parameter checks across the codebase call an opaque helper, rd.m_2.g, which tells a reader nothing about what it does. The checks should read plainly as not-null parameter assertions with their error names unchanged, so the code is easier to understand and maintain.

In LearningButtonContent's invoke path, the row scope passed in as p1 is cast to V0_2 and then handed to rd.m_2.g together with the name "$this$Button". From how it is used everywhere, that call is probably a not-null check on a parameter, but its name gives no hint of that. The same helper appears in many other classes, sometimes imported bare as m_2. There is also a sibling, h, used in ViewUtilsKt, and b, which compares two values for equality in NameMatcher.

I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, so any failure still reports "$this$Button". That means importing kotlin.jvm.internal.Intrinsics here. Where rd.m_2 was imported directly and no longer has users, that import goes. I'm not writing my own helper, because the standard one is already on the classpath and says what it does. The skip condition and the composer logic stay as they are. A test should check that a null scope still throws and that the message names "$this$Button".